The uncaught-exception decorator installs its own JVM-wide default uncaught exception handler in setUp and never restores the one that was there before. Every run leaves its handler behind, so repeated runs build an ever-growing chain of handlers, and later code in the same JVM sees a handler it never set. Separately, the teardown that logs all captured errors iterates the shared map of uncaught errors while other threads may still be failing and adding to it, which can break the report. The decorator should leave the global handler as it found it, and report reliably under concurrent failures.

Right now setUp wraps whatever Thread.getDefaultUncaughtExceptionHandler() returns in a new CapturingUncaughtExceptionHandler and installs it, and nothing undoes that. A second setUp wraps the first wrapper, and so on. The fix that fits is to remember the previous handler in a field when setUp runs and put it back in tearDown. I put the restore in the existing finally block next to uncaught.clear(), so it happens even when tearDown rethrows a captured error. That matters because rethrowing is the normal path when something failed. Restoring a null previous handler is fine, since setting null clears the default. This assumes setUp and tearDown are paired and not nested on the same instance. Nested use of one instance would overwrite the saved handler, but I don't expect that for a decorator.

The second problem is the loop over uncaught.entrySet() that logs each error. The map is a Collections.synchronizedMap, but its views must be iterated while holding the map's monitor. Without that, a background thread whose exception reaches the capturing handler mid-loop can cause a ConcurrentModificationException and hide the real report. I wrap the loop in synchronized (uncaught). The earlier size read and the choice of the first problem stay outside the lock, so the count printed could differ from the entries listed if a thread fails in between. That is acceptable for a log message.

A test should check that after setUp and tearDown the default handler is the same object as before, including after a failing run that rethrows. It should also check that repeated runs don't nest handlers. A concurrency test for the logging loop would be flaky, so I'd rely on the lock's documented contract there.